The playback controls fragment, like other screens, talks to the player activity and the music service through raw string keys, such as the current-media-description extra and the CAST_NAME extra. These literals are repeated across files and can silently drift apart, which breaks the casting line or the full-player handoff. The protocol strings should come from one shared definition so that sender and receiver always agree.

Today, when the controls are tapped, PlaybackControlsFragment puts the metadata description into fullPlayerIntent under the literal "saschpe.alphaplus.CURRENT_MEDIA_DESCRIPTION". When rendering the extra info line, it reads the controller extras with the literal "CAST_NAME". FullScreenPlayerActivity reads "CAST_NAME" the same way. If either side's spelling changes, the lookup just returns null. The casting text then vanishes without any error, and the player probably loses the description it is meant to get. I will reference constants owned by the components that define these contracts: the description key on BaseActivity and the cast name key on MusicService. That gives one source of truth per key, which is better than a new shared strings file or local private vals that could still diverge.

The constants must keep the exact same string values. Otherwise the fragment stops matching receivers and other code that is not switched over in this pass. The same sweep covers the thumbs-up action, stop and command intents, media IDs and sign-up extras in other files. I still need to check that those definitions exist with matching values. A test should assert that the constant values equal the old literals, and that a controller carrying the cast name shows the casting text.